The More screen leaks work after it goes away. Its once-a-second date/time refresher keeps running after the screen is left. When the device is offline, a second connectivity listener gets registered without the first being released, so listeners pile up. Cleanup currently waits until the whole fragment is destroyed rather than when its view goes. I want both the clock updates and the network listener to stop cleanly when the screen's view is torn down, so nothing keeps running or stays registered in the background.

In MoreFragment, currentDateTime creates a local Timer with a 1000 ms period that updates the date and time labels. Nothing holds a reference to it, so nothing can cancel it. It keeps firing against a view that may already be gone. The receiver cleanup sits in onDestroy. A fragment's view can be destroyed and recreated, for example on back-stack navigation, while the fragment instance lives on, so the view-tied timer and the receiver registered in onCreateView outlive their view. The offline branch is also a problem. It overwrites broadcastReceiver with a new NetworkChangeListener and registers that one. The receiver from onCreateView is never unregistered and becomes unreachable.

My plan is to make the Timer a field and cancel it in onDestroyView, and to move the unregister from onDestroy to onDestroyView to match where the registration happens. I also need to fix the javadoc on broadcastIntent. In the offline branch I unregister the current receiver before replacing it. That call has no try/catch around it, so it relies on a receiver already being registered at that point, and I should check this. timer.cancel() assumes currentDateTime has already run before onDestroyView, which is probably true but is worth confirming. DetailsFragment, CameraFragment, HomeFragment and NotificationHistoryActivity use the same pattern and need the same treatment. A test should destroy the view and check that the labels stop updating and that no receiver is left registered, including after going offline first.